Several admin screens that list company data each load their list the same hand-written way. This covers the team users, ring groups, hold music and numbers screens. Each keeps its own nullable state, refetches when a reload counter changes, and on failure shows an empty list plus a toast. The copies have drifted. Some skip the toast when the load is cancelled and others toast the cancellation message. The screens should share one loading behaviour, so that a fix lands in one place. The visible behaviour should stay the same: loading, empty state, failure toast, and reload after an edit.

In TeamUsers today, a `users` state starts out null. A `LaunchedEffect` keyed on `reload.intValue` calls `Api.getArray(token, "/company/users").objs()` inside `runCatching`. On success it stores the result. On failure it stores an empty list and shows a short toast with the error message, unless the error is a `CancellationException`. The screen derives `list` from this state and shows "No users" only when the state is a non-null, empty list. That way nothing flashes while the first load is still running. The ring groups, hold music and numbers screens repeat this block almost line for line. The hold music and numbers copies lack the cancellation check, so leaving a screen mid-load there can toast a meaningless message.

I'll move this into a single composable in the shared UI helpers file. It takes the token, the path and the reload key, and returns the current list, or null while loading. It can own the `LaunchedEffect`, the state, the context lookup and the toast, and it always skips cancellation. Each screen then drops its `Toast`, `LaunchedEffect`, `Api` and `CancellationException` imports where they become unused. TeamUsers still keeps `LocalContext` and the coroutine scope, probably for its editor actions. I'm keeping the null-versus-empty distinction, not returning an empty list right away, so the empty-state check `users?.isEmpty() == true` still behaves as before. The numbers screen used `List<Any>` while the others used `List<JSONObject>`. Returning JSONObjects should still work there, since it casts each item anyway, but that is worth a compile check.

Tests should pin down a few things. The result is null before the first load finishes. A failure yields an empty list and one toast. A cancelled load does not toast. Bumping the reload key refetches from the same path. Each screen should also still request its own path.